When the camera drops off while a photo is open in the pager and that photo's download fails, the album stops fetching thumbnails afterwards. Reconnecting and opening the album again leaves missing thumbnails blank. After a failed download, the album should still fetch the thumbnails it lacks.

Here is what I infer. A photo download started from RemoteImagePagerActivity while the camera is gone fails, and that failure probably leaves the album's shared download state stuck. It might be a queue that never drains, a busy flag that is never cleared, or a worker that dies. A later openAlbum would then never queue the missing thumbnails. I still need to check the download path in the album and pager to find where the failed download's cleanup is skipped. The fix belongs there: the error path should release whatever a finished download releases. I don't want to special-case the reconnect, because that would only hide the cause.

The test has to reproduce the real sequence. First it opens the album, opens file 0 in the pager, and disconnects cs.curConnectedDevice. Then it presses downloadButton and waits until the pager has started its next activity, which is the sign the failure was handled. Next it deletes the local thumbnail of file 0 and asserts the delete succeeded. Finally it reopens the album and waits for the thumbnail file to exist again. That last wait pins down the outcome that matters: thumbnails still arrive after a failed download.